When fonts are scaled, the layout refresh uses the requested size instead of the size actually applied to the component. Also, JTextPane components are treated as generic editor panes, so their default font size comes from the wrong UI key. Both should be fixed so that scaled text panes and relaid-out components stay consistent.

In the scaling method, the code works out an appliedSize. It calls setFont with that size only when it isn't NO_SIZE, but it then passes newFontSize to refreshLayout. Whenever appliedSize differs from newFontSize, the layout is recomputed for a size the component never received, so the two get out of sync. Passing appliedSize to refreshLayout matches what was set. I still need to check how refreshLayout handles NO_SIZE, since it is now passed through whenever no font was set.

The default-size lookup runs a chain of instanceof checks. JTextPane extends JEditorPane, so it matches the JEditorPane branch and gets "EditorPane.font". I exclude JTextPane from that branch so it falls through to its own check. I still need to confirm a JTextPane branch exists later in the chain. A test should confirm a JTextPane reports the "TextPane.font" size, and that refreshLayout receives the size actually applied.